Nothing checks yet that saving the inspection's measurements (`guardar` on `MedicionesPro`) writes a value typed by the inspector into FMQ44. The other measurements should be rewritten too, and no records for MMAREM or 45006 should appear. Without a test, a regression in the saved file could go unnoticed.

In `MedicionesTest` a station is built with `estacion()` and one measurement is loaded with `medidas("43001=20")`. The FMQ44 output can already be read back with `lineas`. I want a test that sets 43002 by hand through `getMedida("43002").setValor(n("55"))` and then calls `guardar()`. It should assert three things about the FMQ44 lines. There is a record starting with `rmq44_01_01=1` and `rmq44_01_04=43002` that carries `rmq44_val=55.000`. The 43001 record is still written and carries `rmq44_insp=J01`. No line contains `=MMAREM` or `=45006`.

I check with prefix and `contains` tests rather than exact lines, so field order after the key and unrelated columns don't make the test brittle. The `55.000` text pins down the three-decimal format. The last check matters most to me: I expect those two codes to be left out of this file rather than written. That still needs confirming against `guardar` before I rely on it. I don't plan to change production code for this.